The placeholder lambdas passed to SubcomposeAsyncImage's loading and error slots have their state types the wrong way round. PlaceholderImageContent3 casts its second argument to AsyncImagePainter.State.Loading even though it serves the error slot. When Coil calls it with an Error state, the cast throws. Each lambda should accept the state type its slot actually delivers.

PlaceholderImageContent3's invoke casts obj2 to AsyncImagePainter.State.Loading. This lambda is probably wired into the error slot of SubcomposeAsyncImage. The Function4 interface is erased, so the mismatch passes compilation and only fails at runtime, as a ClassCastException when an Error state reaches it. The fix is to cast obj2 to AsyncImagePainter.State.Error. The receiver, composer and changed-int casts stay as they are.

The mix-up is not confined to this class. The same swap appears in LoadingPlaceholder, SubcomposePlaceholder, LoadingPlaceholderContent and ImagePlaceholder, which go from Loading to Error. ImagePlaceholder's doc comment also changes to say "Error slot". PlaceholderImage and PlaceholderImageContent2 go the opposite way, from Error to Loading. Each lambda should be matched to the slot it is registered with, rather than flipped across the board. I still need to check each call site to confirm that pairing.

A test should load a URL that fails and check that the error placeholder renders without a ClassCastException. A second test should confirm that the loading placeholder still receives a Loading state.